The phone-auth code screen decides for itself whether a six-digit code is well formed. That rule belongs with the shared auth-code validation used elsewhere in the app. Without that, the two checks can drift apart and accept or reject different codes. The screen should use the shared check.

Right now PhoneAuthViewModel derives authCodeValid by mapping the saved-state authCode through an inline Regex("[0-9]{6}").matches. The same format rule probably lives in AuthCodeValidator in the resona_auth feature, and keeping a private copy here means any change to what counts as a valid code has to be made twice. I want authCode.map to delegate to AuthCodeValidator::isValid. That keeps the LiveData wiring unchanged, so the mediator that combines validity and keyboard visibility into the InputState still works as before. Before relying on the validator, I still need to check that isValid takes a String and returns Boolean, and that it matches the current exact-six-digit rule. Empty input, five or seven digits, and non-ASCII digits are the edge cases to confirm.

For tests, I want the view model driven end to end through PIN entry, phone selection and code sending. A wrong six-digit code should be refused as a server mismatch, not as a format failure, and the transaction should be handed back after the right code.